The connection adapter hard-codes its timeouts: 6000 ms for the hello retry loop on resume and 90000 ms as the default. These duplicate the sync client's shared timeout values. They should come from that single definition so tuning them in one place applies everywhere.

Today ChannelAdapter sets its own numbers. onInit assigns timeoutMs = 90000. In the connect path, the MetaCommand wrapping the hello command gets 6000 ms when isResumeConnect is true and timeoutMs otherwise, with 100 retries. The inner helloCommand timeout of 5000 stays as it is. SyncClientFactory already exposes SHORT_TIMEOUT_MS and MEDIUM_TIMEOUT_MS. I'll statically import those and use them in the two places. Keeping private copies of the same numbers here means they drift whenever someone retunes the factory.

I'm probably assuming SHORT_TIMEOUT_MS is 6000 and MEDIUM_TIMEOUT_MS is 90000. I need to check the factory values. If they differ, this is a behaviour change and not just a cleanup. It would also make the comment above, which mentions "90000 unless set", stale. I'm leaving the 5000 hello timeout and the retry count alone. A test should check that a fresh adapter's timeoutMs equals MEDIUM_TIMEOUT_MS, and that a resume connect configures the MetaCommand with SHORT_TIMEOUT_MS.